The reduction of tables for duplicate rows has two problems, and the reduced output comes out wrong. In .tab files, rows that begin with the undefined value "?" are not treated as data rows. In .pla files, cubes that begin with "-" are not treated as cubes. Separately, when the object count (OBJECTS in .tab, .p in .pla) is lowered, the first matching digits anywhere in the text get rewritten. An attribute name such as "x3" can be altered this way instead of the count. The count line alone should change, and all rows should be handled.

Right now the .tab pass counts a line as a data row only if `Character.isDigit(line.charAt(0))`. A row like "? 1" falls through, its picked columns are never added to `sb`, and it takes no part in duplicate detection. The .pla pass has the same digit-only test, so a cube such as "-1 1" is skipped. I'll widen the first-character check so that the .tab side also accepts '?' and the .pla side also accepts '-'. Those are the undefined-value markers each format uses.

The second problem is the count update. It calls `replaceFirst` with the bare number: `String.valueOf(objectsInt)` for .tab and `String.valueOf(p)` for .pla. That number is used as a regex, and only the first occurrence in the whole text is replaced. With three objects and attribute "x3", the "3" in "x3 numeric 0" gets replaced before the count is reached. I could rebuild the header line by line, but anchoring the regex is smaller and keeps the current flow. For .tab I'll match "objects " plus the count on its own line with case-insensitive multiline flags, capture the keyword and put it back with "$1". That keeps the original "OBJECTS" casing. For .pla I'll anchor "^\.p " plus p and "$" in multiline mode. `p` is the parsed token itself, so it should match exactly. If a file has trailing spaces on that line, the anchor won't match and nothing changes. That is probably acceptable, but it's worth knowing.

Tests should pin three things. First, a .tab case with attribute x3 and three objects, where only the OBJECTS line drops to 2. Second, a .tab table whose rows start with "?" and are kept in the output. Third, a .pla file with cubes starting with "-", where the reduced output keeps the right rows and the .p line is lowered correctly.